The dance list adapter loads each item's thumbnail through Glide, but it relies on home-grown wrapper classes for the request builder, the crop, and the corner rounding. These wrappers duplicate what Glide already provides. They add maintenance burden and may drift from Glide's behaviour. Thumbnails should keep looking the same, center-cropped with 16dp rounded corners, while using Glide's own types directly.

Right now `DanceAdapter` binds an item by setting the title text. It then asks Glide to load `item.getThumb()`, applies a `CropTransformation` followed by a `CornerRadiusTransformation` with a radius of `DisplayUtils.dpToPx(16.0F)`, and casts the result to the project's `ImageRequestBuilder`. These classes look like thin copies of Glide's standard pieces. I'd rather depend on `RequestBuilder`, `CenterCrop` and `RoundedCorners` from Glide itself than keep private versions around.

The transform order has to stay the same, crop first and then round. Rounding before the crop would cut the rounded corners off. The radius keeps coming from `DisplayUtils`. `RoundedCorners` takes an int, so I should check that `dpToPx` returns one. The cast to `RequestBuilder` is raw, which is fine for a chained `.into`. Once this adapter no longer uses the old wrapper classes, I need to check their other callers before deleting them, since they live elsewhere. A simple check is to render a list item and confirm the thumbnail is cropped to the view and has 16dp corners.